The view-binding helpers in this class, LargeBinding.bind and SmallBinding.bind, find each required child view through PlaybackStateCompat.getComponentType. The name says nothing about view lookup, and it ties layout binding to a media playback-state class. Several other binding classes in the project do the same. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code depends on the library that owns that job and reads plainly. Binding behaviour must stay as it is: the same view IDs, the same required-view checks, and the same "Missing required view with ID" failures.

Right now each bind method walks a fixed list of resource IDs. For each one it calls PlaybackStateCompat.getComponentType(view, id), casts the result to the expected widget type, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the result is null. A few IDs, such as 2131428188 and 2131428193 in the large binding and 2131427828 in the small one, are only checked for presence and never stored. Once every check passes, the root is cast to ViewGroup and handed to the binding constructor along with the found children.

The problem is the lookup helper, not the binding logic. getComponentType is an unclear name sitting on a playback-state class, so a reader cannot tell it is a child-view search without opening it. This class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this purpose. Routing through the media class adds an odd dependency and hides intent. Before I switch, I need to confirm that getComponentType really is a child-by-id search that returns null when nothing matches. The null checks around every call suggest it is, but that is an inference.

One alternative is to call view.findViewById directly. Its semantics differ, though: it also matches the root view itself, whereas findChildViewById searches only beneath the root. Keeping the library helper matches what standard bindings do. Another option is to keep a local wrapper with a better name, but that just adds a second indirection over a function the library already exposes. So I will swap the import from o.PlaybackStateCompat to androidx.viewbinding.ViewBindings and replace each call site in place. The casts, the ID order and the exception messages stay untouched.

The edge case I care about is a root that is not a ViewGroup. findChildViewById returns null in that case, so bind fails on the first lookup with the missing-view NullPointerException and never reaches the (ViewGroup) cast. The class comment talks about a ClassCastException for that situation, so I need to check what the old helper did there. Then I either confirm the behaviour is unchanged or adjust the comment. A second point is duplicate IDs nested under different children: the search order may differ from the old helper's, which is worth a quick check as well.

The same helper is used for binding in other classes too: mergeFrameRate's bind chain, the bind logic inside ExecutorProvider, and ItemBinding's labelled missing block. Each needs the same replacement plus the ViewBindings import, added alongside existing imports where there is nothing to swap out. After that I should search the project for any remaining getComponentType callers. That tells me whether the old helper is still needed at all, though that decision can come later.

A test should inflate each layout with all the required IDs present and assert that bind succeeds and every field refers to the view with the matching ID. It should then drop each required ID in turn, including the presence-only ones, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A final case should pass a non-ViewGroup root and pin down whichever failure the class is meant to produce.